When I pick a new avatar on the user info screen, the picture appears right away, before the upload finishes. If the server refuses the image, or the network request fails, the new picture stays on screen as if it were saved. Worse, a refused upload still goes on to update the profile with whatever image path came back, which can be empty. The screen should keep showing the avatar that is actually saved whenever the upload does not go through. A refused upload should show the server's message and save nothing, and a network failure should tell me the upload failed.

Today UserInfoUploadTask chains two calls. It runs uploadImage and then, inside map, always calls updateUserContent with result.data.headImage, without looking at the upload's status. A refused upload therefore flows straight into a profile update with a missing or empty image. The only subscriber is UserInfoUploadCallback, and its onFailure is empty. Nothing undoes the picked picture, which was put on the avatar view before the upload started, so after any failure the screen shows an image the server never stored. A thrown error has no handling of its own beyond whatever ApiSubscriber does by default.

I want map to stop when result.status is not 0. One way is to raise an exception, but that would send a plain server refusal down the error path and lose its message. I prefer to return an UpdateUserInfoCase.ResponseValues that carries the upload's status and msg. The callback then receives it just as it would receive a refused updateUserContent reply. ApiSubscriber probably shows that message and calls onFailure, though I still need to check whether a non-zero status goes to onFailure or onServerError. Either way, updateUserContent is never called for a refused image, which is the main goal.

To roll back the picture, the callback needs the activity, so I pass it through the task into UserInfoUploadCallback. onFailure clears any Glide request on R.id.avatar, so a late load of the picked file cannot overwrite the result. It then calls fillUserInfo with UserSession.findLoggedInUser(). I use a safe let there because the session user could in principle be null at that point. onError calls super, shows "头像上传失败", and then reuses onFailure(null) so both failure paths restore the view the same way. The callback now holds the activity for the length of the request, so I should probably check what happens if the screen is closed while the upload is in flight.

Separately, the operate that UserPresenterImpl sends after it fetches the user and syncs the session is UPDATE_USER_INFO, even though that path loads the profile rather than saving a change. I am renaming the emitted value to USER_INFO and matching on USER_INFO in showOperateSuccess, so the activity refills its views on a load. I am also fixing the kdoc to say "load". Other places that still use UPDATE_USER_INFO need a look to make sure nothing relied on this branch.

Tests should cover these cases. An upload with a non-zero status must not call updateUserContent, must surface its msg, and must leave the avatar showing the session user's image. A thrown error during upload must show the failure toast and restore the avatar. A successful upload must still send headImage with the token and the 0 argument unchanged. A profile load must trigger showOperateSuccess with USER_INFO and refill the views.